The channel screen's video playback and navigation code can't be read without guesswork. The player type, its listener interface, the media item type and the intent helper all go by short, unclear names such as d0_2, x_2.e_2, q_2 and a_2.d. Calls like E(), F(), D(), n0() and i() say nothing about what they do. Some view helpers are imported from a bare util package. I want the screen written against the player library's and intent helper's real, descriptive names, with the helpers imported from app.util. Behaviour must stay exactly the same so the screen can be maintained safely.

ChannelActivity implements x_2.e_2 and keeps a d0_2? as its player. It builds the player through d0_2.b_2(this).a(), then calls f(true) and j0(this). Tapping play calls q with a q_2 made by q_2.d(uri), followed by s0(). Toggling checks D() and then calls E() or F(). releasePlayer calls z0() and then t0(). The progress poller reads n0() and p(), and stops when i() is 1 or 4. The class overrides G0 for state changes, and it starts PhotoViewerActivity and FullScreenVideoActivity through a_2.d. The comments already explain some of this: G0 updates the current flow, E is "the same call as in onPause", and j0 registers the activity as a listener.

The usage pins down what each call is. D() is compared with true, so it is isPlaying. E() is what onPause does, so it is pause and F is play. n0 and p feed a position/duration ratio, so they are getDuration and getCurrentPosition. i() is compared with the idle and ended values 1 and 4, so it is getPlaybackState. G0 takes a state and is handled at 3 (ready), so it is onPlaybackStateChanged on Player.EventListener. From there the rest follows. The type is SimpleExoPlayer, built with Builder(this).build(). f(true) is setPlayWhenReady(true) and j0 is addListener. q_2.d is MediaItem.fromUri, q is setMediaItem and s0 is prepare. z0 then t0 is stop then release. a_2.d matches AnkoInternals.createIntent.

I could route the intents through the new IntentUtils.createIntent wrapper in app.util. The other screens being cleaned up in the same pass, ContactResultActivity and BillFragment, call AnkoInternals.createIntent directly, so I do the same here for consistency. I also considered swapping the literal states 3, 1 and 4 for named player constants. I keep the literals so this stays a pure naming change with no behaviour risk, and the existing "ready" comment still explains the 3.

Behaviour has to match exactly. A null player still falls back to a duration of 1 and a position of 0. The toggle still reads isPlaying back instead of assuming the new value. releasePlayer still nulls the reference, so repeated calls do nothing and the next play tap builds a fresh player. The override still calls super.onPlaybackStateChanged, which relies on the listener interface giving a default body. Any compile failure there would point to a wrong mapping. The progress scaling to a fraction of 1_000_000_000 is untouched. The comments naming G0 and x_2.e_2 need rewording to match the new names.

The util.hide, util.setVisibleOrHidden and util.show imports become app.util ones. I still need to confirm that those extensions really live in app.util, since the new helper file there doesn't obviously contain them. Player.EventListener, MediaItem and SimpleExoPlayer must resolve in the ExoPlayer version on the classpath, so that dependency needs a look too. Hilt_ChannelActivity stays the base class.

Compiling is the first check, because any wrong mapping will likely fail to type-check. Beyond that, a test should cover several paths. Tapping play on a video creates a player, sets the media item and prepares it. A second tap pauses or resumes, and isPlayingFlow ends up equal to the player's isPlaying. onPause and the full-screen tap both pause. Polling stops once the state is idle or ended. The image tap launches PhotoViewerActivity with the "param_url" extra, and the full-screen tap launches FullScreenVideoActivity with "VIDEO_URL".